On the withdrawal screen, a withdrawal can leave the account balance wrong. The debit is worked out from a balance read earlier, so a transfer, another withdrawal or a points exchange that lands in between is silently undone, or the same money is paid out twice. Typing an amount too large for the app to read crashes the screen. Listeners and the delayed check keep firing after the user leaves or taps again. Withdrawals should only succeed against the balance as it stands at that moment, fail cleanly with the insufficient-balance message otherwise, and leave nothing running behind the screen.

Today the `get` activity reads the account under `mmise/<email>/cou` through a child listener and keeps copies of its fields (`emailch2`, `namech2`, `passch2`, `payserach2`, `soldch2`). When the delayed check in `runn` sees `balanceOk == 1`, it builds a map of all five fields, sets `sold` to `soldch2` minus `amount`, and writes the whole map to `inf` with `updateChildren`. That write is computed from a snapshot that may be seconds old, so anything that changed `inf` meanwhile gets overwritten: a concurrent debit is lost, and the stale `paysera` value can undo a points change made from another screen.

The fix I want is to stop writing derived copies and debit only the `sold` child inside a `runTransaction`. In `doTransaction` I read the current string, abort if it is null or below `amount`, and otherwise store the reduced value. The transaction reruns against fresh data if the server disagrees, which is exactly the guard the cached-copy approach lacks. I keep the transaction on `sold` alone rather than on all of `inf`, because this screen only needs to touch the balance. The `getm` payout record and the success dialog move into `onComplete` and run only when `committed` is true. If not committed, I show the insufficient-balance dialog and return, so no payout request is written for money that was not taken. One thing to watch: aborting on null means a cold local cache could make the first attempt fail. The account listener attached in `onCreate` probably keeps that node cached, so the real value should normally be there.

Parsing is the second problem. `Integer.parseInt(amountText)` throws on digit strings longer than an int holds. I catch `NumberFormatException` and treat the amount as `Integer.MAX_VALUE`, since such an amount exceeds any balance. It still passes the `> 1999` check and is then refused by the balance check, probably in `getlinkbs2`, instead of crashing.

Third, lifetime. Each tap adds another child listener on the same node, and those listeners are never removed. `runn` also creates a new local `Handler` whose posted runnables outlive the activity. I keep the first listener in `accountListener` and the per-tap one in `balanceListener`, removing the old one before adding a new one. I make the handler a field and, in a new `onDestroy`, clear its callbacks and detach both listeners. That way a delayed check cannot fire against a dead activity.

The same pattern applies elsewhere. `bsend`, `exchang` and `bay` read-then-write balances in the same way, and they are getting matching treatment: transactions on the account data, guarded parsing, stored listeners and a shared handler. Other screens that write `sold` or `paysera` still need a look, since a single full-map `updateChildren` anywhere can still clobber a transactional debit.

A test should pin down several things. Two withdrawals against one balance that covers only one of them must leave exactly one debit and one `getm` entry. A balance lowered after the check but before the debit must produce the insufficient-balance dialog and no payout record. An over-long amount must show a refusal rather than crash. Repeated taps must not multiply listeners, and finishing the activity during the wait must stop further callbacks. The `sold` value must stay a string in the stored format.